When an ad item points at an installed app that has no action to open (an empty action, meaning no launcher activity), tapping it should start nothing. The test suite does not check this today. It should, so a regression that launches a bogus activity gets caught.

The existing test in AdViewsTest clicks an item for an installed app. It checks that the started intent carries the action "com.example.adgame.action.DETAIL" plus the extras intentMid "m100" and fromApp "ad". What it never covers is the case where the media info says the app is installed but the action is blank. The click handler probably builds an Intent from that action, and an empty action would yield a meaningless start, or one that throws, instead of doing nothing. I want the test to state the intended behaviour: no activity gets started.

I'll reuse the same app and item rather than setting up a new fixture. I set the first entry of app.mediaInfoList to an empty action and click again. The earlier assertions have already taken the first started activity off the queue, so getNextStartedActivity on the application's shadow should now return null, and assertNull pins that down. This needs the assertNull import. I still need to confirm that the view code reads the action at click time rather than caching it when the item is bound. If it caches, the test would pass or fail for the wrong reason.